The process-event handling in PemBinder casts the process record to State.ProcessState every time it tells the registered process listeners that usage starts or stops. The same kind of redundant cast appears in other places, such as WeakNetController's loop over app records. These casts add noise, hide what the variables' declared types really are, and trigger redundant-cast warnings. The wanted outcome is the same listener notifications with the same behaviour, written without casts that do nothing.

In PemBinder the process add and remove paths loop over IoRegistry.processListeners. They call onUsageStart or onUsageStop on each one, passing ps wrapped in an explicit (State.ProcessState) cast. This happens in three remove branches and one add branch. The surrounding code already uses ps as a process-state record, reading ps.label, ps.flagA and ps.pkg.pidMap. That suggests ps is probably already declared with a type the listener methods accept, so the cast is redundant. Before dropping it I need to confirm the declared type of ps in each branch. If it were a supertype, removing the cast would break compilation or quietly pick a different overload.

The fix is to pass ps directly. I keep the loops, the order of notifications, and the VLog calls behind PemCore.isAndroid9 exactly as they are. I prefer this over changing the listener interface's parameter type, because the redundancy lives at the call sites and not in the API. The same cleanup applies in WeakNetController, where the record is cast to State.AppState and assigned to uid. There the declared type of the loop variable should already be State.AppState, which I also need to check. Other similar casts in files I am touching in this pass get the same treatment.

There is no behaviour to change, so the main check is that everything still compiles. A test would still be worth having. It should confirm that registered listeners receive onUsageStart when a process is added and onUsageStop when one is removed, with the same process object in each call.